Model classes that hold parsed server responses, such as CornerSubject, expose public setters for list fields that nothing in the app calls. This is dead surface that makes the models look mutable and adds noise. Remove the unused mutators and keep only what callers read.

CornerSubject currently pairs each list field (divided, que_paper, answer, que_pattern) with both a getter and a setter. As far as I can tell the app only reads these values after deserialization, so the setters are probably unused. The same pattern shows up in sibling models like ParentNationality, Notifications, MyLectureSubjects, RetestSubjects, MainTimeTable and PlanDetail, so I'm cleaning them up together rather than piecemeal. I'm removing only the setters that have no callers and leaving the getters alone, since adapters and screens rely on them.

The main risk is deserialization. If the JSON library fills these objects through setters rather than through fields, dropping the setters would leave the lists null. That needs confirming for each model before removal. I also need to search the project for any remaining set* calls, including in tests. A useful check is to parse a sample response into CornerSubject and assert that all four lists come back populated.